The popup-menu listener classes import their menu types from the unrelated effects package. Each row callback also reaches its fragment's menu handling through a different entry point. The menu helpers should live in their own package, and every list's row callbacks should dispatch through one consistently named action handler.

Today AlbumMenuCallback imports MenuItemListener and MenuItemWrapper from the effects package. When a popup item is clicked, it copies its row state into the fragment: the artist name, a single-element selectedIds holding albumId, and selectedPositions holding position. It then calls the instance method fragment.handleMenuItem. The composer, artist, folder-browser and second album listeners reach the same logic through handleMenuItem, handleMenuAction or an opaquely named access$4500. With that many names, the shared single-row-as-selection pattern is hard to follow.

I am pointing the imports at the menu package and calling the static AlbumListFragment.handleActionItem(fragment, wrapper), which matches how the composer and artist listeners now dispatch. The row state still gets copied before dispatch, so the single row keeps looking like a one-item multi-selection. AlbumListFragment itself probably needs handleActionItem exposed as a static method taking the fragment, in place of handleMenuItem, and the moved classes must exist under the menu package. A test should check that clicking a row item runs the action with exactly that row's id and position selected.